On the USB upgrade screen in remote settings, finished channels are supposed to vanish: once a channel's status shows the success text, its row goes away, and so does its header once the header has no channels left. When rows are rebound, such as after scrolling or a refresh, this misbehaves. The wrong rows can disappear or the list can crash. Each finished channel should remove exactly its own row, once, and leave the rest of the list alone.

In the adapter's convert for an UpgradesChannelItem, an OnPropertyChangedCallback is attached to the channel's upgradeStatusObservable every time the row is bound. The callback is never detached. Rebinding the same item therefore piles up callbacks, and all of them fire on a single status change. Each one also calls remove(helper.getAdapterPosition()). That position belongs to whichever row the recycled ViewHolder is showing now, which may no longer be this item, or may be -1. The effect is duplicate or wrong removals, or an exception.

My fix has three parts. I keep a Set of the UpgradesChannelItems that already have a callback and skip registering if add returns false. Inside the callback, once the success text arrives, it unregisters itself with observable.removeOnPropertyChangedCallback(this). It then finds the item's real position with getData().indexOf(item) and returns early if that is negative. I prefer reading the position from the data over the holder's adapter position because the holder is tied to a recycled view, while the item is the thing being removed. After that the existing head logic runs as before: it reads the parent position and the head before the child is removed, and it removes the head too when no sub-items remain.

The set is never cleared, so if the data is replaced while an item has not yet reached success, its callback stays registered. That may need a look later. A test should rebind the same item several times, fire success once, and check that exactly one row and, if it was the last child, its head are removed, with no crash when the item is already gone.